The code in CursorAnchorInfoUpdater that builds cursor anchor info is hard to read and check. The insertion-marker and character-bounds flags are written as bare numbers (1, 2, 4). The RTL test goes through an int that is compared against zero. The API-level checks use raw numbers, 33 and 34. A reader has to match each number against the platform documentation to see what it means. Please make this code say what it means, using the platform's named flags and version codes. The values sent to the input method must stay exactly the same.

The updater fills a CursorAnchorInfo.Builder with two kinds of data. For the insertion marker it works out whether the top and bottom of the cursor fall inside innerBounds. It stores 1 when either end is visible, ORs in 2 when either end is not visible, and ORs in 4 for RTL. The RTL check is turned into an int of 1 or 0 and then tested with != 0. There is also a temporary, cursorBottom, that is assigned inside the argument list just so cursor.bottom can be passed twice, as text bottom and baseline. For character bounds it ORs in 2 and 4 the same way. The editor-bounds and line-bounds calls are gated on sdkInt >= 33 and >= 34.

None of this is wrong, but the magic numbers hide the meaning. Android already names these bits: CursorAnchorInfo.FLAG_HAS_VISIBLE_REGION is 1, FLAG_HAS_INVISIBLE_REGION is 2 and FLAG_IS_RTL is 4. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. These are compile-time constants, so swapping them in changes nothing at runtime. I will turn isRtl into a boolean and pass cursor.bottom directly for both arguments, which removes the odd assignment inside the call. I could write local constants or a small helper for the flags instead. The platform names are clearer, though, and they match what the IME side documents.

I am leaving the character-bounds visible bit as it is. It is an AND of four comparisons that yields 0 or 1, so it already equals FLAG_HAS_VISIBLE_REGION. Rewriting it as a ternary would only add noise. The existing comment describing bits 1, 2 and 4 still holds, because the values do not change. I need to be sure these constants resolve at compile time under the project's compile SDK. The TIRAMISU and UPSIDE_DOWN_CAKE fields must exist there, which they should if CursorAnchorApi33 already compiles. Static finals are inlined, so older devices never touch the fields at runtime. No other file should need to change.

A test should pin down the exact markerFlags for each case. Both ends visible and LTR should give 1. Top visible but bottom hidden should give 3. Both ends hidden should give 2. RTL should OR in 4. Character-bounds flags need the same checks, including a rect partly outside innerBounds, which should give 3. The insertion marker should still report cursor.bottom as both text bottom and baseline. Editor bounds should be set only on API 33 and up, and line bounds only on 34 and up with non-empty innerBounds.